Activities started by the Robolectric test bases are never torn down after a test. They stay registered with EventBus and broadcast receivers, so later tests in the same run can have live screens from earlier tests react to their events. Each test should leave nothing behind.

Today `start` in TopicTestBase calls `Robolectric.buildActivity(cls, intent).setup().visible().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. Any screen that registers with EventBus or a broadcast receiver on create or start probably keeps that registration into the next test, and stale screens then handle that test's events. The same pattern exists in the shop, start, event and comm bases and in a few direct test calls, so a fix local to this file would not be enough.

I'll route every launch through a shared `Screens` object. It records each controller and drives pause, stop and destroy in `closeAll`, which runs first in `stopServer`, before `RxJavaPlugins.reset()` and server shutdown. Each teardown is wrapped in `runCatching`, so one screen that is already finished or throws does not block the others. The list is cleared afterwards. A test should check that an EventBus post in one test does not reach an activity started in an earlier one.